When the order list screen is rebuilt, as happens on rotation, the orders may not come back: the list can stay empty or never reload. After the screen is recreated, the first tab should again show the shop's orders like before. We need a test that catches this.

Only a test is changing, so the job is to pin down behaviour rather than alter the activity. Today OrderTest probably only covers the order list as first opened. On rotation Android recreates the activity and hands back the fragments it saved. If OrderListActivity keeps its listFragments and assumes it created them itself, the restored pages and the ones the activity holds can drift apart, and the list may stay empty. That part of the activity still needs a look. Calling recreate() on the opened activity is the nearest thing to rotation the test can do.

After recreate() the old reference is stale, so I fetch the new instance through EbsApplication.getInstance().getActivityMap(), keyed by the simple class name, and import EbsApplication for that. I wait until the first fragment's lists holds 10 items. Then I check that the first row shows "主订单号:M202405120012". That proves data reached the view, not just the model.